The Event Browser admin page doesn't work as a proper template. Its root template name gets cut down to the single letter "E" instead of staying "EventBrowser". Admins need the page to open, list the events in a time range, and let them remove an event in repair mode.

In createTemplateComponent the controller starts from the literal "EventBrowser". It then replaces the name with StringUtils.substring(name, 0, 1).toUpperCase(), which is just "E", and hands that to builderContext.setCurrentTemplateName. The comment there even says only the first letter is kept. Any lookup keyed on the current template name probably gets "E" and misses the real template. The intent is clearly "capitalize the first letter", so I append StringUtils.substring(name, 1) to keep the rest. I won't just hardcode "EventBrowser", because the same generated shape appears in HistoryBrowser's controller, and that one needs the identical fix. A name that is already capitalized passes through unchanged. For an empty string, substring returns empty on both sides.

A test should open the EventBrowser page as root and expect 200. It should run find and check the "Found N event(s)" output plus a line for a summary change. In repair mode it should click the delete link and confirm the event is gone. It should also check that a non-admin gets 403 and that a from-time not before the till-time is refused.